The drawing helper class is hard to read and maintain. Several parameter names are misleading or meaningless: `xOfNoRegion`/`yOfNoRegion`, `clipx`/`clipy` for what are really destination coordinates, and `g` for an anchor. One region call passes a bare `20` as its anchor. `flush()` also carries a cast to the canvas class that adds noise. I'd like the helpers cleaned up so each name says what the value is and the anchor is written symbolically. Behaviour and public signatures must stay exactly the same, because every screen in the game draws through these methods.

The `Painter` class is a thin static wrapper over the MIDP `Graphics` object, and its names get in the way when reading callers. In the full-image `drawRegion` overload, `xOfNoRegion`/`yOfNoRegion` are just the destination point. In the eight-argument overload, `clipx`/`clipy` are forwarded as the destination x and y of `graphics.drawRegion`, so calling them clip values is wrong. The anchor is the literal `20`, and the comment next to it has to explain that this means TOP|LEFT. In `drawImage`, `g` is the anchor argument. I'll rename these to `x`/`y`, `x_dest`/`y_dest` and `anchor`, matching the nine-argument overload that already uses `x_dest`, `y_dest` and `anchor`. I'll also pass `Graphics.TOP | Graphics.LEFT`, which the existing comment already equates with `20`, so the pixels drawn stay the same.

I'll leave `clipw` alone. The comment says it is not read, and removing it would change the method's arity and break callers. Changing parameter types or order would be just as disruptive. Java parameter names are not part of the call contract, so renaming them is safe for every caller. That's the reason to do only renames and constant substitution, not a signature redesign.

In `flush()`, I want to drop the `(BaseCanvas)` cast and the import that only exists for it. This compiles only if the declared type of `Application.canvas` already exposes `flushFrame()`. I still need to check how that field is declared. If it turns out to be a plain `Canvas`, the cast has to stay, or the field's type needs attention first. The tile-splitting loop also keeps a `temp` local that is used exactly once, so I'll inline the `Image.createImage` call into `setImage`. The arguments stay the same: `x * width`, `y * height`, `width`, `height`, transform `0`.

There is no new behaviour to test. The useful check is a regression one. The game has to build cleanly against `Application.canvas` without the cast. Screens using both `drawRegion` overloads and `drawImage` should render identically, in particular anything placed with the sub-region overload, since its anchor is now written symbolically. The image-splitting routine should still produce `divX * divY` tiles in row-major order, each with an empty name.